The domestic night report breaks when any free-text filter contains a single quote. Company, start and end dates, sex, nationality and staff number are pasted straight into quoted SQL literals. A stray apostrophe, even one typed after a date, ends the literal early and the statement fails. The user then sees an empty report instead of an error or the right rows. Those values should be read as plain text, quote included, so that the report and its date check still run and return the expected data.

Right now `createSQL` takes `company`, `startDate`, `endDate`, `sex`, `nationalityCode` and `staffNum` from `QueryParams` and wraps each one in single quotes inside the SQL text, with nothing done to the value first. The later method that checks the dates works the same way. It builds `to_date('...','MM/dd/yyyy')` expressions from the raw `startDate` and `endDate`. So a value that contains a `'` closes the literal early and leaves broken SQL. A failed query seems to come back as an empty table, so the user gets no rows and no hint of what went wrong.

The handler's contract is to return a SQL string, so switching to bound parameters would mean reworking the base model and every caller. That is far beyond this report. The small fix is to double every single quote before the value goes into a quoted literal. Oracle-style SQL reads `''` as one quote, so the value becomes plain text again. I'll put a private static helper at the bottom of the class and call it wherever one of these values lands between quotes. Escaping `company` once, where it is first assigned, means any later use of that variable, such as in building `companySql`, gets the escaped value as well. Null has to pass through unchanged. Concatenating null already yields "null", and I don't want to change that behaviour here.

In the date-check method, only the values that go into SQL get escaped. `compareDate(startDate, endDate)` must keep the raw strings, because it parses the dates and should see what the user typed. So I escape inline when I build `start` and `end`, and the local variables stay as they are. The IN-list values (`rank`, `fleetCd`, `passportType`, `peopleQualification`) go through `wrapParams4INSQL`. Whether that method deals with quotes still needs a look, but it is shared code, and I'll leave it alone in this change.

A test should pass a date with a `'` on the end as both start and end date, with company set. The test database's `to_date` ignores trailing characters, so once the quote is escaped the date still parses. `bussinessCheck` should then finish without error, and `list` for one company and `peopleType` "Y" should return exactly one row. Without the fix the SQL fails and the list comes back empty, so the test shows the difference clearly.